The home intro screen no longer builds against the current promo model or the current Glide request API. The menu strip reads its items through an accessor that the first promo item probably no longer offers. The message image request calls a method named `o()` whose meaning is unclear. The intro menu should again be filled from the promo item's menus, both on first display and on refresh. The message image should load straight into its view without an animated transition, as other screens do.

Right now the view setup checks `ValreRaApplication.promoItems.get(0).getMenuItems()`. When that list is non-empty, it builds a `MenuAdapter` from it, wires `openMenuTarget`, and attaches it to `menuRecycler`. The same accessor guards the block that builds the banner adapter. `refreshData()` also passes `getMenuItems()` to `menuAdapter.updateItems`. The accessor the promo item probably exposes now is `getMenus()`, so I switch all four call sites to it and keep the guards' meaning unchanged. I keep this as a rename at the call sites and change nothing in `MenuAdapter` or the null check on `menuAdapter` in `refreshData()`. I still need to confirm that `getMenus()` returns the element type `MenuAdapter` expects.

The Glide chain that loads `imageUrl` into `messageImage` calls `.o()` after `.apply(glideOptions)`. That name is unclear and does not match the request builder. `dontAnimate()` states the intent plainly: show the image with no transition. The other fragment and the product info activity make the same change, so this keeps them consistent. The text fallback branch stays as it is. A test should check three things. First, a promo item with non-empty menus produces an attached adapter. Second, empty menus leave `menuAdapter` null, so `refreshData()` skips the menu update. Third, the message image still loads when a URL is present.